The calendar item binding, and the other view bindings in this package, find their child views through a helper called q4.a_2.a. Its name is unclear and it hides what the lookup actually does. The calendar item binding also refers to its ids through R.Ids, while its sibling bindings use R.id. I want every binding to use the standard AndroidX child-view lookup and the normal R.id references, so the code is readable and consistent. Binding behaviour must not change: lookups stay in the same order, and a missing view is still reported as before.

The calendar item binding's bind path runs inside a labeled block named missingId. It looks up each child in field order: the day tickets, the class-change views, the ship views, the four supersaver cards, and the supersaver subhead, layout and info button. It casts each result to the field's type and breaks out of the block at the first null. The comments already spell out what follows from this. Only the first missing id in the sequence is reported. A layout variant without all four supersaver ids cannot be bound. Every lookup goes through q4.a_2.a(rootView, id), and the ids are read from R.Ids rather than R.id.

This has two costs. First, the helper's name says nothing about how it searches, so anyone reading these classes has to go and find it. Second, R.Ids stands apart from the sibling bindings, which all use R.id for the same kind of lookup. It is probably not the resource class the rest of the build expects. I want this file to look like the other bindings. ViewBindings.findChildViewById is the lookup that view-binding classes normally use, and R.id is the standard id reference.

So I add the androidx.viewbinding.ViewBindings import and replace each q4.a_2.a call with ViewBindings.findChildViewById. Each R.Ids.x becomes R.id.x with the same suffix. The ordering, the null checks, the break statements and the comments all stay exactly as they are. I considered calling rootView.findViewById directly, but that would make this file differ from the sibling bindings, which move to the same AndroidX helper. I also rejected renaming the q4 helper in place: it would keep a private copy of something the library already provides. The explicit casts in this file stay. The library method is generic, so they are redundant but harmless. Some sibling files assign without casts, and that works too.

One subtlety needs checking. findChildViewById searches the root's children rather than matching the root view itself. Whether q4.a_2.a behaved the same way still needs a look. None of the ids in this file are the root, so it probably makes no difference here. In siblings where the root is cast directly, like the FrameLayout or CoordinatorLayout roots, that path does not use the helper anyway. I also need to confirm that every R.Ids name exists under R.id with the same spelling, such as day_tickets_class_change_subhead_layout and supersaver_day_tickets_subhead_layout. Otherwise the build fails.

Outside this file, the trip details, DraroTo and SelvoDor bindings get the same import and call swap, and further binding files probably do too. The androidx viewbinding artifact has to be on the module's classpath, and the build setup needs a check for that. After the sweep I should search for any remaining q4.a_2 or R.Ids references. If none remain, I can decide separately whether the helper itself can go.

A test should inflate the calendar item layout and check that bind succeeds and every field is filled. It should also bind a layout missing one id and check that binding fails and reports that id. With two ids missing, only the earlier one in field order should be reported. Removing a single supersaver card should also make binding fail, as the comment states. The same pattern applies to the sibling bindings, so they can share similar checks.